The unified ad error handler no longer builds against the updated ad messaging and failure-reporting APIs. It should compile again and keep behaving as it does now. Content-load and timeout errors should still hide the ad, and browse failures should still be reported with the right browse category and postal code.

Today the handler calls isContentLoadError() and isTimeoutError() as functions on the message. It then reports browse failures through sendBrowseUnifiedAdFailure with a sessionId argument. That value is not really a session id. It is the session id with the "browse-" prefix removed, or an empty string when the prefix is missing, so it is effectively the browse category. The fragment is moving to a reworked unified ad API: the proxy now takes plugins as properties and the plugin factories have new signatures. Alongside that, the message's error checks probably become properties, and the reporter's parameter is probably renamed to category.

I will only adapt to those names and leave the logic alone. That means the same condition, the same reason mapping and the same prefix stripping with its empty fallback. I still need to check that the reporter's other parameters, reason and postalCode, are unchanged. A test should check that a browse content-load error from a "browse-" session sends the stripped suffix as category. It should also check that a session without the prefix sends an empty category.